The network layer in `ApiExecutor` and `HttpClient2` still types its response-parser parameters as `ApiResultParser` from the old `payco.login.sdk.core.net.response.parser` package. Callers now pass `app.net.response.parser.ResponseParser` instances, for example `FriendSearchFlow` passing a `GenericParser`. The executor and client need to accept the `app.net` parser type so the network code stops depending on the old login-SDK parser package.

Right now `execute`, `executeAsync` and `HttpClient2.execute2` each take an `ApiResultParser<T>` as the raw-response parser, and `execute` passes it along to `execute2`. That ties the whole request path to the old package's parser interface. The rest of the code is moving to the `app.net` packages, and `FriendSearchFlow` is switching to `MemberProfileParser` with a `GenericParser`. The fix is to change those parameter types to `app.net.response.parser.ResponseParser<T>` and delete the `ApiResultParser` imports.

`ApiExecutor` already has a `ResponseParser<T>` parameter, the JSON parser, so importing the new interface by its simple name would clash. I'll write it fully qualified instead of renaming either type, which keeps the change small. Both methods keep the same argument order and the same null checks, so call sites only need the new parser type. I still need to check that `GenericParser` implements the new interface and that no other caller passes an `ApiResultParser`. A test should cover the async path: pass a `GenericParser` to `executeAsync` and confirm that the listener gets either the parsed result or a `ResponseException` when the result is unsuccessful.